The drawing canvas has no way to take anything back: a wrong stroke can't be removed, the drawing can't be wiped, and a stroke removed by mistake can't be restored. The canvas should let people clear the whole drawing, undo the last stroke, and redo what they undid. Undo right after a clear should bring the cleared drawing back, so that one mistaken tap doesn't lose everything.

CryptoDrawView keeps finished strokes in completedPaths, keyed by RecordingPath, plus the in-progress currentPath. There are also undoPaths and redoPaths maps, but no public operation uses them, so the drawing only ever grows. I'll add three public methods. Clear moves everything from completedPaths into undoPaths, resets currentPath and invalidates. Undo has two cases. If nothing is drawn but undoPaths holds a cleared drawing, it restores that drawing in full. Otherwise it moves the newest completed stroke into redoPaths. Redo moves the newest entry in redoPaths back into completedPaths. "Newest" is the last key in iteration order, so the maps must keep insertion order. They are probably LinkedHashMaps, which I need to confirm. A HashMap would pick an arbitrary stroke.

Clear's promise that undoPaths lasts only until the next stroke depends on the touch-down handler emptying it. That still needs a look, and so does whether a new stroke should also empty redoPaths. Undo with nothing to undo just invalidates, and redo with nothing to redo does nothing. Tests should cover undo and then redo of strokes in order, undo after clear restoring every stroke, and that a second clear replaces what undoPaths held before.